The 3D measurement list has an options entry in its menu, but choosing it does nothing useful. There is no way to have the newest measurements appear first, and no way to turn photo display or ID display on or off from this screen. Users want the usual list options dialog here, as other data lists have. The chosen ordering should take effect right away and should still hold the next time the list is opened.

Right now onOptionsItemSelected in ListMeasure3DActivity handles the export item, which shows a format picker through MenuActionClickListener, but nothing handles R.id.action_options_list. That item falls through to super, so the list keeps its default order. With the two features inserted here, the older one ends up first in measureNames. The settings the options should drive already exist as AppSettings3.sortByLatestDataMeasure, showPhotoMeasure and showIdMeasure. Rather than write a new dialog, I plan to reuse the datalist_options_route layout with its three checkboxes, pre-check them from those settings, and give DialogClickHandler2 with kind 11 to the OK button. That handler is meant to save the choices and reload the list. It keeps this screen in line with the route options dialog. I still need to check that kind 11 writes the right preference keys and refreshes this activity's adapter. Cancel should leave everything unchanged.

The test inserts two route3d features, "Older" then "Newer", and confirms "Older" comes first. It then opens the menu item, ticks the sort-by-latest checkbox, presses the positive button and idles the main looper. After that it checks that "Newer" is now first and that prefs holds true under "isisSortByLatestDataMeasureValue". Because AppSettings3 is static, the test resets sortByLatestDataMeasure in a finally block so later tests do not inherit the setting.